The timeline test fails whenever the header icons are renumbered or reordered in the icon set. It checks the header bar's title image on the friends, public and own ("user") pages against fixed icon indices. The test should instead confirm the behaviour users actually see, which is that each page shows its own header icon distinct from the others. It should stop breaking over icon numbering that has nothing to do with timelines.

Right now the test asserts `assertSame(IconLoader.get(40), m.headerBar.titleImage)` after the friends timeline loads. It does the same with index 41 after pressing RIGHT to reach "public" and with 59 on the "user" page. Those numbers tie the test to how the icon set happens to be laid out, not to anything the timeline does. Renumbering the icons makes the test fail even though the pages still show different headers. The `IconLoader.get(46)` check for the row's selected image is a separate matter and I leave it alone.

I want to keep the guarantee that navigating changes the header icon without naming indices. So I record the friends page's `titleImage` as `friendsIcon`. After moving right and waiting for the public rows, I record `publicIcon` and assert it is not the same object as `friendsIcon`. On the own page I assert its title image differs from both. Reference inequality fits because the old checks used `assertSame`, so the header probably holds the loader's shared instances.

One case this no longer catches is a wrong icon that still differs from the other two pages. That is an acceptable loss, because the test should pin down that each page has its own icon and not which icon it is. `Image2` and `assertNotSame` are probably already available in this test, but the imports still need a look.